The image viewer's description of a picture is named ImageInfo, which reads like plain image metadata when it actually records where a view sits on screen. Callers in the posts list and the post screen should use a clearer name, ImageViewInfo, so its purpose is obvious where it is built.

Today the posts list click listener builds an ImageInfo from holder.ivImage at click time. It fills in thumbnailUri and uri, then converts 48dp values to pixels before handing off to the navigator. The library's viewer code is being reworked around ImageViewInfo, which takes a View, records its on-screen left, top, width and height, and is Parcelable so the activity can grow the picture from that spot. The old name has to go from callers or they won't compile. I could keep ImageInfo as an alias, but a single renamed type is simpler, so I change the import and the constructor call here.

The PostImageClickListener changes in the same way. The fields used here, thumbnailUri and uri, are public on the new class, so nothing else in this listener needs to change. A test should check that the info built from a laid-out view carries its size and screen position along with both URIs. Any other callers of ImageInfo still need a look.